The cocktail adapters in app.adapters are named CocktailListAdapter2, 3 and 4. The names do not say which screen uses each one, so it is hard to tell them apart. Each adapter should get a name that says what it shows. Every place that uses them, including tests, should keep compiling and behave as it does now.

I am giving each adapter a descriptive name and changing no behaviour. The one used by ReferralActivity for its referral list becomes ReferralCocktailsAdapter. The notes list in MyNotesActivity becomes CocktailNotesAdapter. The My Bar list in MyBarFragment becomes MyBarCocktailsAdapter. The classes keep their constructors and fields, and only the class and constructor names change. Renaming is better than merging the adapters, because they bind different rows: one has a premium card flag, one shows notes, and one is sectioned for fast scroll. Merging them would change behaviour.

ReferralActivityTest still casts the view holder to CocktailListAdapter4.CocktailViewHolder, so the test has to follow the rename. It should now cast to ReferralCocktailsAdapter.CocktailViewHolder. The test should still check that the first row's nameView shows the mojito name and that the item count is 3. Other references, such as layouts, proguard rules or other tests, still need a search so that no old name is left behind.